In MyTripAdapter, delTrip is declared with a position parameter that nothing in it uses. Callers still have to pass it, which suggests the list position matters to deletion when it does not. The signature should take only what deletion needs, the trip id.

Today the confirm button of the delete dialog calls delTrip(myTrip.getId(), position). delTrip then reads the user id from the "accountImf" shared preferences and builds a request to the del_trip endpoint. Nothing in its body reads position, so the second argument is dead weight. It also wrongly hints that the adapter removes a row by index.

I drop the parameter rather than start using it. Tying a delete to an adapter index is fragile if the list changes before the request returns, and the id already identifies the trip. The dialog's click handler then passes only myTrip.getId(). position is still in scope in getView for the rest of the row setup. I need to search for any other caller of delTrip, since it is public. No behaviour changes, so existing deletion tests should pass as they are. A test only needs to confirm that confirming the dialog still sends the delete for the right trip id.